The view binding classes, among them the one for the WX task working-result fragment, look up every view ID through R.ViewIds. Android puts view IDs in the standard R.id class, so these lookups point at a class that probably does not exist, and the bindings probably fail to compile. The bindings should resolve each view from the same IDs the layouts declare. That way the module builds and every binding inflates or binds its layout as before. Each binding should still report the first missing view by its real ID.

The bind method of FragmentWXTaskWorkingResultBinding walks through a fixed sequence of views inside a labelled missingId block. Before each lookup it assigns the target ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. So id holds the ID that failed, and the shared error path can name it. The sequence starts at btn_finish_step and runs through btn_pre_step, the three btn_sign layouts, the two EditTexts, iv_add, the labels, layout_bottom, layout_line, layout_sign, recycler_item, the tv_sign and tv_sing_name TextViews, and on past what I am reading now. Every one of these IDs is read from R.ViewIds.

That is the whole problem. Resource IDs declared with @+id in layouts land in the nested R.id class. I am not aware of anything that would produce an R.ViewIds class, so these references probably do not compile. The same pattern appears in FragmentTaskWorkingResultBinding, ActivityRectificationWorkingBinding and FragmentTaskWorkingImageBinding, and likely in other binding classes too. The fix is a systematic rename of the qualifier, applied file by file.

I could add an R.ViewIds holder that forwards to R.id. That would keep these classes untouched. But it duplicates the resource table by hand, and it drifts every time a layout gains or loses an ID. It would also diverge from what every other piece of Android code expects. Pointing straight at R.id is the only approach that stays in sync with the layouts automatically, so I am not considering a shim.

Only the qualifier changes. The lookup order, the field names, the declared types (TextView, ConstraintLayout, EditText, ImageView, LinearLayout, RecyclerView) and the break-on-null flow all stay exactly as they are. That matters because the order decides which ID gets reported when several views are missing. The labelled-block idiom only works if id is assigned before each lookup, which it still is.

One edge case is the type check. findChildViewById returns whatever type the variable asks for. If a layout puts a different class under one of these IDs, the assignment throws ClassCastException rather than going through the missing-view path. That is how these bindings already behave, and I am not changing it. Another is that every referenced name, such as tv_sing_name2 or label_property, must actually exist in the matching layout XML. Otherwise R.id has no field for it and compilation fails in a new way, so I need to check each layout.

Beyond these four bindings, I still need to search the whole project for any remaining R.ViewIds reference and convert it the same way, including the parts of the files past what I am reading now. A test should inflate each affected layout and call bind. It should assert that binding succeeds and that fields like btnFinishStep, recyclerItem and tvSingName2 are non-null and of the declared types. A second test should bind a root with one view removed and check that the error names that view's R.id entry. That would prove id still tracks the first failing lookup.